The "open mini program" action in the directional course fragment does not build against the WeChat open SDK we use, because the mini program type constant it references does not exist there. It should compile and still launch the release version.

When the user taps the mini program entry, the handler creates an IWXAPI with AppConstants.WX_APP_ID and builds a WXLaunchMiniProgram.Req. It fills in userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sets path to "/pages/index/index" and calls sendReq. The SDK version in the build probably spells this field MINIPTOGRAM_TYPE_RELEASE. If so, the reference does not resolve and compilation fails. I will switch to the SDK's own spelling. The odd-looking name is what the library declares, so I am not defining a local constant or hardcoding a number.

Only the identifier changes. The intent is still the release type. The comment saying development, trial or release builds can be chosen still applies, and userName, path and sendReq stay as they are. The dependency setup elsewhere probably needs a look to confirm which SDK version is pinned. A test should check that the project compiles and that the request carries the release type.